After a comment action succeeds on article, section or book comments, the list reloads by partly copying the refresh steps instead of doing a real refresh. It should go through the same refresh path as a user-initiated refresh, so both stay consistent.

In three success callbacks, after a comment call returns without error, the code enlarges pageSize from loadedCount + 1 when anything was loaded. It then sets page = 0 and loadMode = 0 and calls loadArticleComments, loadSectionComments or loadBookComments directly. The comment already says the reload is meant to be a refresh. But it copies only part of what a refresh does. Anything else onRefresh handles, probably refresh-indicator state or picking the loader for the current comment type, is skipped here and can drift out of step with the real refresh.

I'll replace each hand-written reset and loader call with onRefresh(). The pageSize adjustment stays before it, so the bigger page still applies. I still need to check that onRefresh resets page and loadMode to 0 and sends each comment type to its own loader, and that it leaves pageSize alone. A test should post in each of the three modes and confirm the list reloads from page 0 with the enlarged pageSize, and that the error branch still only calls showError.